The map effect manager no longer builds against the current battle code. The shared battle manager, the map scroller, the skill seed tables and the atlas type it uses have been reorganised and renamed elsewhere. Every map hazard that drives damage, spawned effects or area attacks through that manager is affected. I want this class to use the current APIs without changing gameplay: the same damage, spawn ticks, positions, knockback, delays and sound. Until it compiles again, battles and the endless tower that use map effects cannot be built or tested.

This class drives map hazards tick by tick through the shared GameConfig2 instance it holds as battleManager. Some hazards deal direct damage to type-10 units on layer 2 within 60 pixels. Others spawn a "die" effect unit and then sweep area attacks at fixed offsets and ticks. Others read rows from a SkillManager seed table to time missiles and hits. Today it reaches these through names that the reorganised battle code no longer provides: unitLists, applyDamage, playEffect, playEffectAt, attackArea, attackLine, the static playSound, MapScroller.baseY, SkillManager.skillDataSeed, and the AtlasWrapper type from the graphics package.

The fix is to point each call at its current counterpart with the argument lists left exactly as they are. The unit group lists become unitGroups. Direct damage becomes applyDamageToUnit. Effect spawns become addUnitWithFlag, and for the positional variant, addUnitWithName. Area attacks become attackTargets, and the line attack becomes hitUnitsInRange. The vertical base is chtBaseY, the seed table is sseed3, and the skin image field becomes AtlasRegions from effect2. The sound call becomes GameConfig2.playEffect(46, volume). That name is easy to confuse with the old instance-level effect spawn. I need to confirm it really plays sound id 46 at the given volume and does not spawn unit 46.

I considered leaving deprecated aliases with the old names on GameConfig2 so this file keeps compiling untouched. I'd rather not. Other callers are being moved to the new names at the same time. Keeping two names per operation invites drift, and the name playEffect would collide with the sound method. A straight rename here keeps one vocabulary. I'm not rewriting the long runs of repeated attack calls either. Turning the tick ladders into loops would be a behaviour-risking refactor mixed into a mechanical migration.

The part that must survive intact is the damage loop. When the damage call returns -10, the unit has left the list, so the loop steps j back and shrinks the count to recheck the slot that slid in. I must check that applyDamageToUnit keeps that sentinel and the same eleven-argument meaning, including the 9999 parameter. Otherwise units get skipped or the index runs past the end. Likewise, the seed rows must keep their column layout, with columns 0 and 1 as offsets, 2 and 3 as spawn and hit frames, and 4 as speed. sseed3 must still be indexed by 2 and 6 for these hazards. If chtBaseY is not the same value baseY held, every spawned effect and seeded hit will shift vertically. That needs a look in MapScroller.

Nothing else in this file should change. The entity list, slotCount, lastEffect and the attackFromObject calls keep their current forms. Every other caller of the old GameConfig2 names in the project has to move in the same step, or the build stays broken somewhere else.

Beyond a clean compile, a test should pin down the timelines. For the hazards that sweep at offsets -320 through +320, the attacks should fire on the same ticks with the same knockback of 200 or 100 and the same delay resets. Seeded missiles should spawn and hit on matching frames at positions offset from the base Y. The 600-damage proximity hit should still clear a cluster of units without skipping anyone when one dies mid-loop. Sound 46 should play once at tick 960.